The week-calendar field in the meeting room list screen and the meeting room detail screen is named emuiCalendar, yet it holds a WeekCalendar. The misleading name confuses anyone reading the code. Rename it to match its type, with no change in behaviour.

In the meeting room list activity, the field declared as WeekCalendar is called emuiCalendar. In initCalendar it is bound to R.id.calender, and it registers an OnWeekSelectListener that updates tvTitle with the year and month and stores meetingdate. The detail activity has the same field with the same name. Nothing in the type or the layout id suggests "emui", so the name does not say what the view is. Renaming it to weekCalendar, after the type, makes both screens read clearly and keeps them consistent with each other.

This is a pure rename. The layout id, the listener body, and the past-date handling in each screen stay as they are. I am renaming the field in both activities together so they don't drift apart. I still need to search the rest of each class for any other reference to emuiCalendar, because a missed one would fail to compile. No behaviour changes, so a test would only confirm that date selection still updates the title and, for today or later, re-fetches the list exactly as before.